On a subscription product's page, each plan in the "Send me" list shows only its name, such as "Rose subscription", and not its price. Shoppers choosing between plans need to see what each one costs. Each plan's price should appear on the line below its name.

AfSubscriptionView builds one CheckedTextView per item in the list and sets its text to item.text alone, so any extra detail an item carries is dropped. Plans probably come through as a DetailedSubscriptionViewType, which has a subText holding the price, while other choices like delivery day and frequency are plain SubscriptionViewTypes. I'll check for the detailed type when building each row and, for those, join the name and subText with a newline in the same view. That keeps the checked state and the click handler on one view per choice. A separate TextView for the price would split the tappable row and break lookups by text. Rows with a plain type keep their current single-line text.

The product tests find and tap plan rows by exact text, so they must use the combined name-and-price strings, like "Rose subscription\n£35.00 a delivery". They should check that both plans are listed that way, that tapping one checks it and unchecks the other, and that the checkout URL still carries only the plan's name as bouquet=Rose%20subscription, since the click passes the item itself.